The clipboard-offer tests in ClipDataServiceTest break when the service first launches a permission prompt. That intent has no component, so the helper that scans started activities fails on it. The helper should skip such intents and still find the clipboard page.

The nextClipPage helper drains started activities from the shadow application inside waitFor. For each one it compares next.getComponent().getClassName() with ClipDataActivity's class name, so earlier activities from the launch are passed over. A permission prompt, though, is probably started from an implicit intent that carries only an action. For that intent getComponent() returns null, and the loop throws a NullPointerException before it ever reaches the clipboard offer that follows.

The smallest fix is a null check on getComponent() ahead of the class-name comparison, so intents without a component are dropped like any other non-matching activity. I prefer this to matching on the prompt's action, because the helper's only job is to find ClipDataActivity and it should not care what else was started. I also need to update the doc comment to say the permission prompt is passed over. The tests that use this helper should still pass when a prompt comes before the offer, and they should still find the offer when no prompt appears.